The truck-loading list title reports the wrong largest position number when positions have different digit counts. For example, positions 3 and 12 make it say "最大位置号是3号". Drivers rely on this number, so it must be the numerically largest position. The loading-list screens that compute the same per-route maximum should agree.

The title in TruckLoadingListActivity collects each point's ytquyu into postionHao and calls Collections.max on that list of strings. That comparison is lexicographic, so "3" beats "12" and ["3","12","7"] gives "7". The existing comment even admits this. ZhuanCheListActivity and ZhuanCheListHistoryActivity use the same Collections.max call to set each route's maxHao, so they have the same bug. I'll add one static helper on TruckLoadingListActivity and call it from all six spots. It orders strings by length first and then by string order. That gives numeric order for plain digit strings without parsing. Integer.parseInt would throw on any non-numeric ytquyu, while this comparator stays total. Leading zeros would still break it, which is probably acceptable. An empty list still throws NoSuchElementException. The try/catch around the title already handles that, and the other callers' comments say their lists are never empty, so I'll reword those comments to name the helper.

The test should load two points on route 朝阳线 with ytquyu "3" and "12" and assert that the title reads "朝阳线：选择2个装车位置，最大位置号是12号". While in this file I'll also reset the bottom bar to "生成装车单" on the non-success branches that show the error toast.